In the room info screen, device status updates get crossed between devices. When a room has more than one subset switch, an update for one switch is compared against whichever switch was drawn last. Real position changes can be dropped, or rows redrawn for nothing. After a point-setup command, the first status update from any device in the room ends the wait and shows the reminder and battery dialogs for that device, even if it is not the one being set up. The follow-up timeout has the same problem. Each check should apply only to its own device.

Right now the fragment keeps a single `lastSubsetValue`. It is overwritten every time any subset switch row binds, and the comment on it says it is shared by all subset switch rows. `onDeviceUpdate` rebinds a subset switch only when `getCurrentPosition(d)` differs from that one value. With two subset switches, the value belongs to whichever row was bound last. Switch A at 100 and switch B at 0 will keep fighting: an update for A that really did change could match B's stored value and be skipped. An unchanged one could differ and cause a needless `set`. The fix is to store the last bound value per mac. I'm adding a map filled in the same place `lastSubsetValue` is assigned during binding, keyed by `device.mac`. I'm leaving `lastSubsetValue` as it is, because `model.isOn` still reads from it right there. A mac with no entry yet gives null, which never equals an Int position, so the first update for an unbound row rebinds. That is the behaviour I want.

The point-setup flow has the same cause. `pendingState = 5` records only that some setup is pending, not which device it is for. Both `onDeviceUpdate` and the delayed runnable clear it, call `removeMac`, and go on to the dialogs for whatever mac triggered them. So an unrelated device reporting in steals the completion. I'm recording the mac at the point where `pendingState` is set to 5, next to where the `PendingTask` is created for `device.mac`. Both checks will then require that mac to match. I considered keying off `pendingTasks` alone, since it is already per mac. But `pendingState` is a single global state and is probably used for other values elsewhere, so pairing it with one awaited mac keeps the change small.

Edge cases: if a second setup starts before the first finishes, the awaited mac is replaced and the first device's reply no longer ends the wait. That matches the single-slot design. I'm not clearing the stored mac when the state resets, because the check always pairs it with `pendingState == 5` and a leftover value does no harm. In the runnable, `mac` is a field of the runnable and is null-checked first, so the comparison is sound. I still need to check whether anything else sets `pendingState` to 5 without also setting the mac.

Tests should cover these cases. With two subset switches at different positions, an update for each one rebinds only when that switch's own position changed. During a pending setup, an update from another mac leaves the wait in place and shows no dialog. The awaited mac's update, or its timeout, ends the wait and shows the dialogs.